The Recipient model's field names don't match what they store. The phone number sits in `name`, the number label in `street`, the contact name in `city`, and the last-use time in `birthDate`. The backup writer and every other reader need a misleading mapping to work. Recipient fields should be named for what they hold, and backups must keep the same JSON keys and values.

Today the backup writer emits the keys "number", "numberLabel", "name" and "lastUse" from `recipient.name`, `recipient.street`, `recipient.city` and `recipient.birthDate`. The plain list of recipient entries in an order also writes `recipient.name`, which is actually the number. The output is correct, but only because every site remembers the crossed mapping. RecipientDao's comment even spells it out. Once Recipient is renamed to number, formattedNumber, numberLabel, name and lastUse, the writer has to read the matching fields. The key names stay unchanged, so existing backups remain importable.

The real trap is `name`: it keeps its spelling but changes meaning, from the number to the contact name. The compiler won't flag a stale `recipient.name` anywhere, so each use in the writer, JsonImporter, RecipientDao and ContactsLoader needs checking by hand. The order's recipient list must now write `recipient.number`. A round-trip test should back up a recipient and import it again, then check each key's value, plus the per-order recipient list and that the importer's cache is keyed by number.